The null-check helper in com.elrorio.util is still called Preconditions2, an awkward leftover name. SshMsgIgnore and many other classes across the codebase use it. All callers should use the plainly named Preconditions class instead, so the naming is consistent and easier to read.

SshMsgIgnore imports com.elrorio.util.Preconditions2. It calls checkNotNull twice: on the SshReader in readFrom, and on the byte array in the constructor. The "2" suffix is unclear and tells a reader nothing. The same pattern runs through stream wrappers, SFTP packets, SSH types, key readers and more. So this is a mechanical rename across every caller, not a local fix.

I will switch the import and each call site to com.elrorio.util.Preconditions and keep checkNotNull with the same argument. Whether Preconditions already exists or is being renamed into place, and whether its checkNotNull throws the same exception as before, still needs a look. If either differs, behaviour could change. Every other file importing Preconditions2 has to move in the same change, or the build breaks. A test should confirm that readFrom and the constructor still reject null exactly as before.